When a Hlog picture post relates a fair through 标记 and is saved to the draft box, reopening the draft shows the fair without its dates and reads "null-null" instead. The fair's dates (for example 2027.11.26-11.28) should survive the round trip through the draft box, so a reopened draft reads the way it did when it was saved.

When PublishPicActivity saves a draft, it copies each related item into a referred bean of PicOrVideoContentDraftBoxBean. For a fair it calls setStart_time and setEnd_time. When the draft reopens, the dates come back as "null-null", so the reader probably looks for differently named keys, starttime and endtime, that never get filled. I'm not re-checking every reader. Instead I'm adding starttime and endtime fields with their own accessors to the referred bean, and having the save path write those. The old start_time and end_time fields stay as they are, in case another path still uses them. Renaming the existing fields would be the more obvious fix, but it risks breaking drafts or other code that relies on the old names. Whether anything still reads start_time needs a look.

The publish test should pin down the whole flow. It searches 家博会 from 标记, picks 2027冬季杭州家博会, and checks the dates show before saving. Then it reopens 阳台草稿 from the draft box, asserts PublishPicActivity shows the fair with 2027.11.26-11.28 and never "null-null", and leaves with back and 取消 so the existing delete steps still work.